Each test file checks on its own whether a view can really be tapped before tapping it. The account tests demand the view show whole on screen, the record tests only that it has size, and the talent plan test only that part of it is visible. Tests should agree on what a finger can reach, so every tap makes the same check in one shared place.

Right now tapOnScreen in AccountTest scrolls the page so the view is on screen, then asserts two things before calling Screens.tap: getGlobalVisibleRect succeeds, and the visible height equals the view's full height. RecordTest checks isShown and a non-zero size through its own tapShown. TalentPlanTest's withRoom checks isShown plus getGlobalVisibleRect. So three rules exist, and none of them catch a label clipped by its padding or a checkbox whose tick is taller than the box. I'm moving the check into Screens.tap, which will call a shared Screens.reachable. It asks that the view is shown and that a fingertip-sized part of it (8dp each way) is visible in its window. It also asks that a CompoundButton's drawable fits the view's height and that a TextView's text layout fits inside its padded height.

Because the shared rule runs on every tap, the whole-view assert in tapOnScreen is now redundant. It is also stricter than a finger needs: a view partly under the edge can still be reached. So I drop that assert and the "shows whole" wording from the doc comment, and keep the scroll step. The `shown` Rect in tapOnScreen may still feed the scroll condition; that needs a look. The tests that should lock this in are taps on views that are shown but clipped or squeezed. Those should fail with a message that names the view.